In the settings screen, the camera entry decides whether to offer its toggle, and which hint to show, from a flag that looks like it no longer carries the right meaning. The toggle and hint should follow the device's data-saving capability, as realtime enabling in DataSession already does. The camera should also still have to be available.

Today DelegatingTask gates the camera toggle on spec.info.toggleable && spec.isAvailable(). It builds a ModeBinding when the condition holds and returns null otherwise. The hint text uses the same condition: it picks a formatted string by whether spec.isActive(), and falls back to an empty string when there is no toggle. The field being read is spec.info.toggleable. Elsewhere the same capability is being moved onto the device record, so DataSession now reads device.entry.device.dataSaving. I'll switch both places here to spec.device.dataSaving and leave the isAvailable() check as it is.

The two conditions must stay identical, or a hint could appear without a toggle, or a toggle without a hint. That is why I change both together rather than factoring one out. Any other readers of info.toggleable probably need a look.

A test should check three things. An available camera whose device is data-saving gets a non-null toggle and a non-empty hint. A non-data-saving device gets a null toggle and an empty hint. An unavailable camera also gets a null toggle and an empty hint.